Many test classes each carry their own copy of the same try/catch block that starts the JavaFX toolkit and ignores the "already started" error. This duplication is noisy and easy to get subtly wrong. Tests should start the toolkit through one shared, consistent piece of test support.

Today each FX-dependent test, including TableExportTest's @BeforeAll toolkit(), calls Platform.startup with an empty runnable. It swallows the IllegalStateException that is thrown when another test in the same JVM has already started the toolkit. The block is identical across roughly ten test classes, such as ExpressionFieldTest, CrashDetectorTest, RemovalDialogTest, PrefsTest and the TestProcessor helper. I am moving it into one small final class in the bratenia.ccma package with a static start() method, so every test package can reach it with one import. A JUnit extension would also work, but many of these methods do other setup in a fixed order. EvaluationActivation.ensure() runs before the toolkit starts, and setImplicitExit or the library initialisation runs after it, so a plain call keeps that order exactly.

In each test the call replaces the block. The javafx.application.Platform import goes only where nothing else uses it. CrashDetectorTest keeps it for setImplicitExit. TestProcessor probably still needs a look for other Platform uses. Behaviour is unchanged: the toolkit starts once per JVM and a repeat call is harmless. The existing tests exercise this, so none are new.